The seek thumbnail view in the media controller can crash or stop showing previews. When the video path no longer matches, the atlas bitmap is recycled but still referenced, so later seeks dereference a recycled or missing bitmap. Setting the same atlas info again then skips decoding, leaving no thumbnail. The view should handle a missing atlas gracefully and redecode when it needs to.

Right now, when thumbnailInfo's videoPath differs from the requested one, the view clears its image and calls bitmap?.recycle(), but the field keeps pointing at the recycled object. The progress path then uses bitmap!! twice, once for the row clamp via height / itemHeight - 1 and once as the source for Bitmap.createBitmap. So either a null atlas (decode not done, or failed) throws an NPE, or a recycled one throws when it is copied from. On top of that, setThumbnailInfo returns early whenever the new atlasPath equals the old one. After a recycle, handing the same info back therefore never decodes again, and the view stays blank for good.

I'll null out the field right after recycling. In the seek path I'll read bitmap once into a local and return if it's null, then use that local for both the clamp and the crop. That drops both !! and avoids reading the mutable field twice. I'll also make the early return in setThumbnailInfo require bitmap != null, so the same path only skips decoding when an atlas is actually held. Tests should cover seeking before any atlas is decoded, seeking after a path mismatch recycles it, and resetting identical info after recycling, which should trigger a new decode.